The row-count methods in the SQLite data-access classes keep their result in a local called `intRInt`, an unclear name that says nothing about the value. Give these locals a name that says they hold the matching-row count. Behaviour and return values must stay exactly the same.

In `selTrackingByIDRInt` the local `intRInt` starts at 0. It is set from `cursorCur.getCount()` after the tracking query, and the method returns it. Any exception is printed and the method falls through, so the caller still gets 0. The name copies the method's "RInt" suffix plus a type prefix and hides what the value is. Calling it `count` matches `getCount()` and makes the zero-on-error contract easy to read. The same pattern appears in `GroupSQLiteDAL.selDefaultGroupByUserIdRInt`, so I rename it there as well to keep the classes consistent.

This is a pure local rename. The method signatures, the `*RInt` method names, the queries and the error handling stay the same, so no callers need updating. I leave the method names alone because renaming public methods would ripple into every caller. Any existing test of these methods should still pass unchanged: it should check that the count of matching rows comes back, and that 0 comes back on a failure.